The test comments in UPAdsSdkTest start with labels like "J1:", "J2:", "J3:" and "J5:". These labels point at a numbering that means nothing to someone reading the tests. The same labels appear in the other SDK test classes. The comments should describe the behaviour under test in plain words only, so each test explains itself without an outside key.

Several tests in UPAdsSdkTest carry a comment that begins with a journey tag. "J1:" sits above initLooksUpTheZoneStoresItAndInits, "J2:" above abConfigIsRequestedForTheUserAndReadBackPerPlacement, "J3:" above the unknown privacy status test and "J5:" above resumeRefetchesTheConfigManualLoadLoadsAndFocusIsPassedOn. The sentence after each tag already says what the test checks. The tag only adds a reference a reader cannot resolve from the code. I will drop the "Jn:" prefix and capitalise the sentence that follows. The wording, the tests and their assertions stay as they are, and the second line of the J5 comment stays unchanged too.

Other test classes use the same scheme, so I handle them in the same pass. UnityBridgeTest's class comment names "J4, J5, J8". It becomes a description of the SDK's calls as Unity's scripts make them. In UpAnalysisTest the J11 and J12 tags come off. In UPRewardVideoAdTest, "J7/J9" and "J7 as ..." become "The rewarded video ..." so the sentences still read. Keeping the tags and documenting them elsewhere is the other option, but that leaves a lookup for every reader. A search for the remaining "J" followed by a digit in test comments probably covers any stragglers. Since only comments change, no test outcome should move.